The use cases still extend the base class imported from `unnamed.UseCase`. That package name is unclear and does not fit the project's structure. Every use case, `SegmentThanksGetUseCase` among them, should extend `AbstractSubscriber` from `app.core` instead, so they all share one clearly placed base.

Right now `SegmentThanksGetUseCase` takes `csApi` and `apiHandler` and extends `UseCase<SegmentThanksGetUseCase.Request, SaleResponse>`, imported from `unnamed`. The same pattern repeats across the network use cases in checkout, filter, review, address, categories and other packages. The need is organisational: the base class should live in `app.core` under the name `AbstractSubscriber`. I'm keeping the generic parameters in the same order, request type then result type. Some existing classes, like `ReviewFilePostUseCase`, put the result first. I'm not reordering those, because that would change behaviour and is out of scope.

I could add a typealias in `unnamed` so old references keep compiling. But then two names would point at one base, so I'll switch every subclass directly. Overridden members like `execute` need to match the new base's signatures, which I still need to check. Any DI modules or tests that refer to `UseCase` by type also need updating. A compile across all modules, plus the existing use case tests still passing, should confirm the move.